The share sheet composable is harder to read than it needs to be. Its icon-building blocks keep a fill-type local that nothing uses and cast the path's node list to a type it already has. The dismiss-button code copies status into a second variable and then explains in a comment that both paths leave the two equal. Please tidy this so a reader sees only what matters: same icons, same cancel behaviour, same recomposition reuse of the click handler. Other screens get the same treatment so the code reads consistently.

The CheckCircle and Warning icon builders in the share sheet do three things that add nothing. They read q1.h0_2.a into a fillType local that is never used. They cast path.e to ArrayList, once when binding nodes and once when handing the list to q1.e_2.a. Since the same list can be bound to an ArrayList variable and passed without the cast, the field probably already has that type, so the cast is noise. The dismiss button sets up a statusRef local, assigns status to it on both branches, and passes statusRef to ScanPromptLambda. The comment exists only to reassure the reader that the two always match.

The fix is to delete the dead local and the casts, and to use status directly. For the click handler I rewrite the condition positively. The old code reused the handler when "not changedDismiss and onClick differs from empty" and rebuilt it otherwise. By De Morgan, rebuilding when "changedDismiss or onClick equals empty" is the same split. So CancelTransferAction is still created with id 2, status and onDismiss, and stored via composer.f0 in exactly the same cases. I keep the comment about when the handler is rebuilt, because it still describes the remaining branch. I could keep statusRef and just drop the comment, but that leaves a variable whose only job is to alias status.

The one edge case I want to check is the fillType read. If q1.h0_2.a is a compile-time constant, dropping the read has no runtime effect. If it is an ordinary static field, the read could be the thing that triggers that class's initialization. I should confirm that nothing relies on that side effect before removing it here and in the other icon builders. The same cleanup pattern goes into AppScreens, ItemLambda and IndexedLambda: unused fillType locals, redundant casts, single-use restart and flag locals inlined, and the unused $stable field dropped. Once no cast remains, the now-unused ArrayList import can go where it is no longer needed.

A test should render the CheckCircle and Warning icons and confirm their paths are unchanged. It should also check that the cancel handler is rebuilt only when onDismiss changes or the slot is empty, and otherwise reused. Finally, it should confirm that the button label and the click handler receive the same status holder.